The comment list under a mockup card is out of step with the card screen and its comment sheet. Tapping a comment calls sheet methods with unclear names that don't match a standard bottom sheet dialog fragment. Tapping highlighted text in a comment goes through a colorizer and a click handler that no longer fit the card's comment helper. Tapping a comment should open its action sheet with the comment's data, closing any sheet already open. Taps on highlighted text should reach the card's comment helper again.

Right now the adapter closes any earlier sheet with card.pageLoader.O1(). It passes the bundle with z1(bundle) and shows the sheet with b2(card.A0(), tag). Those names are unclear, and they don't match the standard API the sheet uses. The sheet itself now reads its arguments with getArguments() and gets its host through requireActivity(). So the adapter should use dismiss(), setArguments(bundle) and show(card.getSupportFragmentManager(), "MockupCardCommentBottomsheet"). I keep the null check on pageLoader and the order: dismiss the old sheet, then replace the field. That way card.pageLoader still holds only one sheet.

The text colorizer is the other mismatch. MockupCard now declares commentCache as a ClsColorizeCharsUtility. So the per-holder colorizer should be ClsColorizeChars from the same package, with the same three true flags. Its callback should call commentCache.execute_colorizecharsclick(colorizedText, 5) instead of handleClick, keeping the same 5 argument. The colorizer is still set up once per holder, not on every bind. The other MockupCard fields the adapter uses (authorIntent, activityOptions, the comment list) probably need a check to confirm their names line up. A test should check three things. Tapping two comments in a row leaves one open sheet. The sheet's getArguments() returns the bundle that was built. Tapping a highlighted span sends the text to the card's commentCache with 5.